The binder example in the examples package reaches into the framework test class BinderInterfacesTest to borrow its helper that wraps a stub in a remote-looking binder. Because of that, the example cannot stand alone: it depends on a test class from another package just to build its client. The example should be self-contained and able to create its own parcelled client. The binder interface tests should keep working exactly as before, still driving every call across Parcels.

Today BinderExample builds both of its clients, the IDeviceManagerService one and the ISignatureActionListener one, by calling BinderInterfacesTest.remote(stub). That helper lives in the framework test class. It returns an anonymous Binder with no local interface, and its onTransact forwards to stub.transact, so asInterface hands back a Proxy and every call crosses Parcels. The trouble is direction. An example that is meant to show usage depends on a test's internals, which is backwards and leaves the example unable to stand on its own.

I plan to move remote into BinderExample as a public static method, keeping its body exactly as it is: same signature, same forwarding through transact, same javadoc. BinderExample then needs imports for Binder, IBinder, Parcel and RemoteException, and it no longer needs the BinderInterfacesTest import. On the test side, BinderInterfacesTest drops those four imports and its copy of the helper, imports BinderExample, and calls BinderExample.remote(...) in both places where it builds a client. A shared utility class would be another option. Moving the method into the example keeps the example complete by itself, and the test can still reach it without duplicating the code. Keeping a copy in each file would invite drift.

Behaviour should not change at all. The tests keep asserting that asInterface on the stub itself returns the same object, and that the client built through remote is a different object, so these checks still show that the helper yields a proxy. The values that cross in both interfaces should still arrive intact. The bitmap in handleResult needs particular care, because the listener test builds a 4x3 bitmap with one blue pixel. If the existing assertions on those still pass, the move is correct.